The round-tickets screen for settled rounds is not wired into the fragment-scope dependency graph. Its fragment never gets the helper it needs for round selection, so the screen cannot show a round's tickets. It should receive that helper when it is created.

Right now FragmentCImpl implements FragmentComponent, GeneratedComponent and a list of basepay injector interfaces, such as FragmentComponentInjector, ListFragmentInjector and WithdrawFragmentInjector. It does not implement app.synotor.FragmentComponent, so nothing ever calls an inject method for RoundTicketsFragment. The fragment's package-private roundSelection field therefore stays unset, and the new settled-round ticket adapter, which is built around a PellaDexHelper, has nothing to work with. I will add app.synotor.FragmentComponent to the implemented interfaces. Then I will override inject(RoundTicketsFragment) so that it calls RoundTicketsInjector.injectRoundSelection with a new PellaDexHelper built from activityC.singletonC.torsaVikStateProvider.get().

RoundTicketsInjector has to write the field from inside its own package. It also stops implementing dagger.MembersInjector, so I call its static method directly and do not go through a MembersInjector instance. Each inject call builds a fresh helper, so the helper is probably not shared between fragments. That seems fine, because the state comes from the singleton provider. A test should pin down that injecting a RoundTicketsFragment leaves roundSelection non-null and that the helper is backed by the singleton state.